This dialog fragment base class still relies on the old reflection helper package in xdeviceframework and its two-step way of finding a field and then reading it. The helper now lives with the other utilities, so the class should use that one. Callers, for example subclasses and code holding a dialog, also need a plain public way to get the activity the dialog is attached to.

Right now BaseDialogFragment imports ReflectUtil from the xdeviceframework reflect package. To read the Dialog's private mOnKeyListener it first gets a java.lang.reflect.Field through findField on dialog.getClass(). It then passes that Field and the dialog to getFieldValue and casts the result to DialogInterface.OnKeyListener. I'm switching the import to the util package's ReflectUtil, next to ViewUtil, and reading the field with one getField(dialog, "mOnKeyListener") call. With that, the java.lang.reflect.Field import is no longer needed and can go. The read stays inside the same try/catch, so if the lookup throws, keyListener keeps its old value and the stack trace is printed, as the comment says. I still need to check that the util getField searches superclasses the way findField on the runtime class probably did. mOnKeyListener is declared on Dialog, while the object here is usually a subclass, so a lookup that only checks declared fields on the exact class would quietly return nothing.

I'm also adding a public getAttachedActivity() that just returns getActivity(). It can return null when the fragment is detached, and the javadoc should say so. Other places that used the old reflect package need the same update, and that still needs a look. A test should show that the existing key listener is picked up from a Dialog subclass, and that a failed lookup leaves keyListener unchanged.